When the tag filters on the tasksets tab change quickly, or a refresh fires while an earlier load is still running, an older request can finish last and overwrite the list with stale results. The list should always reflect the most recent fetch, so users see tasksets that match their current filters.

Right now fetchTasksets pushes the selected-filter count and then starts a fresh coroutine in viewModelScope that collects useCase.launch(currentPage, listType, selectedTags). Nothing keeps a handle on that coroutine, so every call adds another collector. If a tag change follows a slower earlier request, both collectors keep emitting states, and whichever finishes last wins. That can leave the screen showing results for tags that are no longer selected.

I'll hold the launched Job in a field and cancel the previous one before launching the next. Cancelling is better than ignoring new calls while one is in flight, because the newest request carries the filters the user actually wants. A cancelled collector stops emitting, so it can't touch the state anymore. I should check that the emit handling doesn't leave isRefreshing stuck at true when a fetch is cancelled mid-way. A test should pin this down: two fetches with different tags, where the first is slower, must end with only the second fetch's results rendered.